In the eraser screen, deleting a saved thumbnail in delete mode can reset the wrong product's result path. It can also crash. Each product can be erased more than once, and every result adds a thumbnail, so thumbnail positions do not line up with product positions. Deleting a thumbnail should revert the result path of the product that produced that thumbnail, and only that one.

At present, when `isDeleteEnabled` is true, `onImageClick` removes the bitmap at `pos` from `mArrayBitmap`. It then calls `mSavedImageUrl.set(pos, mArraYProducts.get(pos))`. The comment there assumes both lists share an index, but the save path contradicts it. That path sets `mSavedImageUrl` at `mLastSelectedPosition` and appends a thumbnail to `mArrayBitmap` every time, so the thumbnail count can exceed the product count. Thumbnail `pos` is therefore not product `pos`. The wrong product gets reverted, and once `pos` runs past the product count, `mArraYProducts.get(pos)` throws.

I will keep a parallel list, `mArrayBitmapProductPos`. The save method appends `mLastSelectedPosition` alongside each bitmap. On delete, I remove the entry at the same `pos` and use the returned product index for both `set` and `get`. I use `remove(pos)` and not `get(pos)` so the two lists stay the same length and aligned after deletions. Removing by index returns the stored value, which unboxes to an int. I prefer this to scanning paths or rebuilding the index, because the save moment is the only place the mapping is known.

One edge case stays open. If a product has two thumbnails and one is deleted, that product still reverts to its source path, even though the other thumbnail remains.

Tests should cover the crash case: save two results for the same product, then delete the second thumbnail. They should also check that deleting a thumbnail from a product other than the one at the same index reverts only the right entry of `mSavedImageUrl`.